The selection-shape setup in the lasso selection adapter grants Java3D geometry capabilities with bare integers (17, 8, 0, 4, 5), so nobody can tell which permissions are enabled without looking up the values. These should be readable and robust to library changes, matching the other places that build similar geometry.

Right now, when the lasso selection builds its ColorPolytope, it takes the geometry and calls setCapability with Geometry.ALLOW_INTERSECT and then five magic numbers, with only a comment saying they are "given by value". The intent is to allow reading the format, vertex count, coordinates and normals, and writing normals, but the literals hide that. If a library constant's value ever differs, this quietly grants the wrong bit. I'll swap each literal for its named GeometryArray constant: ALLOW_FORMAT_READ, ALLOW_COUNT_READ, ALLOW_COORDINATE_READ, ALLOW_NORMAL_READ, ALLOW_NORMAL_WRITE. The obsolete comment goes away.

The same literal pattern appears in MouseBoxSelectionAdapter, Renderer and RenderFrame, so I'll change them the same way for consistency. GeometryArray probably needs importing in each file. Ordering doesn't matter, and the calls still run before the shape is attached to parentNode, so the node is not yet live. A test should check that the resulting geometry reports each of these capabilities as set.